After registration or login, the profile photo a user picked during sign-up is not uploaded. The upload only runs for social logins, whose users never choose a photo, and it runs before the session token is saved. Plain users should get their chosen image uploaded once login succeeds.

In the login success callback, right after casting the result to a User and logging the successful login, the code calls uploadUserImage() when localUser.socialToken is non-null. That condition is inverted. Only a plain user can pick an image on the registration slides, so social users trigger an upload with nothing meaningful behind it, while plain users never upload. The call also runs before the AccessToken is built and stored with storeToken. The upload probably needs that stored token to authenticate, so even a correct condition would likely fail at that point.

I'll move the call so it runs after accessToken.storeToken(...), just before loadingView.hide() and the move to the main screen, and change the check to socialToken == null. Moving it also makes sure the token matches the one chosen for that user, which is loginDevice.accessToken for plain users. I still need to check how uploadUserImage handles the case where no image was picked, and that it reads the stored token. A test should confirm that a plain login with a selected image uploads it using the stored device token, and that a social login makes no upload call.